The dialog window setup in BaseDialogFragment stores the window's current soft input mode in a local called `extraFlags`. The name reads like unrelated window flags. It should say what the value is, so the keyboard-resize logic is clear to anyone reading or changing it. Behaviour must not change.

Right now the code reads `attributes.softInputMode` into a local named `extraFlags`, which starts at 0 and stays 0 if `getAttributes()` returns null. It then ORs that value with `SOFT_INPUT_ADJUST_RESIZE` and passes it to `window.setSoftInputMode`. The comment already says the existing soft input mode bits are kept. But "extraFlags" suggests window layout flags, which are a separate field, so the name works against the comment. I'll rename the local to `softInputMode` and leave the null check, the default of 0, the OR and the comment exactly as they are.

This is a pure rename, so nothing else in the method needs to change. It fits with similar cleanups in other fragments, such as `progess` becoming `progress` and `s` becoming `statusRes` in PregameFragment. There is no runtime behaviour to pin down. Compiling is enough, plus a quick check that the dialog still resizes above the keyboard.